When the server answers the contact-matching request with a non-success status code, the contact recommendation screen never gets a completion callback, so it can hang waiting on a load that never finishes. It should be told the load failed, just as on a network error. Also, matched phone-book entries don't carry the account's user id, so later actions on a recommended contact lack it.

In handleMobileContact, onResponse first reports the response. If the response is null, has no body, or the status code isn't "000000", it simply returns. The existing comment even admits that the view gets no completion callback in that case. Per the method's javadoc, onLoadLocalContactComplete is always supposed to fire: true on success or when there's nothing to look up, false on network failure. So a server-side rejection breaks that contract and probably leaves a spinner or loading state stuck. The fix is to call mView.onLoadLocalContactComplete(false) before returning, guarded by a null check on mView like other view calls, and to update both the javadoc and the inline comment.

Separately, in the loop that matches each Recommend against profileMap by mobile number, the code reads the Profile but never copies its user id onto the recommend. Only the type (2 already a contact, 1 registered, 0 no account) is derived from it. I'll set recommend.setUserId(profile.getUserId()) for every match. Tests should pin down three things. A non-"000000" status yields exactly one false callback. A null body does the same. Matched recommends carry the profile's user id, while unmatched ones are left without one.